When a stored user query (SqlScripts) is opened, no parameter fields appear for it if its SQL is kept in a linked query (idQuery) and not on the SqlScripts record itself. The form reads the parameters only from the record's own SQL or its script file, so such a query is shown without inputs for its {?name|type} parameters, and running it can fail or run without them. The form should take the SQL from the linked query when the record has none, so the parameter fields appear and the query runs as stored.

When customSql is off, the presenter goes straight to addParameterFields. That method asks CrystalToolsEJB for the query's parameters, either from the script file (when isScriptFromFile holds) or from sqlScripts.getSqlQuery(). A stored query can name another query through idQuery and keep its SQL there. In that case getSqlQuery() is blank, so the parameters are looked up in empty text and no fields come out. Preview would then run against blank SQL as well, since it probably reads the same field.

My plan is to fill the missing SQL before the parameters are read. When getSqlQuery() is blank and idQuery is set, I load the QueryDB through getUtils().findEntity and copy its getSql() onto sqlScripts. Writing it onto the entity lets parameter extraction and the later run both use the same text, and neither needs its own lookup. A record that already has its own SQL keeps it. If the named query no longer exists, the SQL stays null rather than failing. I still need to check that sqlScripts is not saved back from this form, because otherwise the copied SQL would be stored on the record.

With no file and still no SQL, addParameterFields should return at once and not call the EJB with blank text. This probably avoids an IrmException or an empty error message. Tests should cover four cases: SQL taken from the linked query gives its parameter fields, the record's own SQL wins over idQuery, a missing QueryDB leaves the form with no fields and no error, and a script-file query behaves as before.